The outgoing video call screen is an empty shell. When a user places a video call, nothing is laid out: no camera preview, no dialled number, no way to cancel. The screen also ignores the call's progress. It does not move on when the peer accepts, and it does not close when the peer declines or the call ends. It should show the number and the camera preview while ringing. It should let the user hang up. When the peer accepts, it should hand over to the in-call video screen. When the peer refuses or the call finishes, it should go away.

Right now onCreate on the outgoing screen calls super and does nothing else. The class is a plain Activity with a few camera helpers. isCameraAvailable walks Camera.getCameraInfo itself, and openCamera wraps Camera.open in a try/catch. There is also a package-private sendResponse that broadcasts on the dialer GUI intent. Nothing inflates a layout, nothing listens for call events, and nothing starts VideoCallFrameActivity. The user gets a blank activity that never advances.

The in-call screen needs the same plumbing: the number shown, commands sent to the service, and closing on call_finish. So I'm putting that in a shared base, VideoCallScreen, rather than copying receivers into each activity. It registers a local receiver for the dialer's broadcast, fills numtview inside setContentView, and owns sendResponse and onEndCall. That makes the local sendResponse here redundant, so it goes. This class then only overrides onCallEvent to handle video_accept and defers everything else to the base.

If video_accept equals "200", I stop the preview and release the camera before starting the frame activity, because the frame screen opens the camera itself. I pass the original extras through so the number survives, and add codec_type from SIPProvider.getVideoCodec(). For any other value the screen simply finishes. For the camera helpers I'll delegate to CameraManager rather than keep duplicate Camera calls. The catch around Camera.open still matters, since another app may hold the camera. I still need to confirm that CameraManager.open returns null on that RuntimeException, so that openCamera keeps reporting false. onResume calls ActivityTracker.onActivityResumed(), which probably triggers placing the call once this screen is in front. I need to check that against ActivityTracker. The preview surface gets an OutgoingSurfaceCallback, and the layout needs preview_surface and numtview.

Tests should use Robolectric with shadowed cameras and codecs, and cover these cases:
- A "200" video_accept launches VideoCallFrameActivity with the number and codec_type, and releases the preview camera.
- A non-200 answer just finishes.
- A call_finish broadcast closes the screen.
- The number appears in numtview.
- A busy camera, via a shadow whose open throws, doesn't crash the screen.